The shop helper named ShopAddToCartHelper now holds far more than add-to-cart logic: loading dialogs, login start, cart-count fetching, left/right lens items. Its name misleads anyone reading callers like FrequencySelectionListener. It should be renamed to ActivityHelper across the shop UI, with behaviour unchanged.

In FrequencySelectionListener, choosing a non-empty frequency calls ShopAddToCartHelper.showLoadingDialog(activity). Then it stores the frequency on autoShipProfileInfo when that is present, and goes on to the update and tracking. That call has nothing to do with adding to cart, yet the class name says it does. The same holds for the other callers: the dialog listeners that start login, the base activity's refresh, and ContactLensFragment's getLeftRightItems. A rename keeps every method signature, so no logic moves and the risk stays low. Splitting the helper into several classes would be more work, and callers would churn for the same gain.

The object keeps its package, com.calberel.android.application.shop.ui.helper. Only the import and the qualifier change in each Kotlin and Java caller, including the mutable addToCartPending flag in ShopBaseLandingActivity and ShopProductsContainerActivity. Each remaining reference to the old name, including any in files I haven't looked at yet, still needs a search. A compile of the shop module is the main check, plus a quick look that the frequency dialog still shows the loading dialog.